Colors read from JSON as comma-separated "r,g,b[,a]" strings come out slightly wrong. A channel value of 255 should mean full intensity, but it currently lands just below 1.0, so pure white and other saturated colors are off. Channels should map so that 255 is exactly 1.

ColorJsonDeserializer splits a trimmed string on commas into at most four parts. When there are at least three parts, it builds the color with Color.valueOf, dividing each of the first three channels by 256. The fourth part, if present, is used as alpha unchanged, and alpha otherwise defaults to 1.0f. Dividing by 256 is the bug. An 8-bit channel runs from 0 to 255, so 255 becomes 255/256, about 0.996, and never reaches 1. The comment even describes the 256 behavior, so that has to be corrected as well.

The fix is to divide by 255 so that 0 maps to 0 and 255 maps to 1. I'm leaving alpha as it is, since it is already a float fraction. Values above 255 will still produce a channel above 1; clamping is a separate question. A test should check that "255,255,255" gives exactly 1 for each channel, that "0,0,0" gives 0, and that alpha defaults to 1 or is taken as given.